A dock currently lets tabs be added but never taken away. Script panels that get re-registered or dropped need their tab and toggle button to disappear from the dock. Otherwise stale or duplicate buttons pile up, and their listeners stay attached.

In MultiDock, a tab is added by building an Action and a button for it. The Action goes into mTabActions under the tab's id, the component goes into mTabs, and the button goes into mButtonBar. After that, layoutTabs runs. Nothing does the reverse. A panel container that replaces a panel under the same URI, or drops one, has no way to clear the old tab.

I'll add a removal by id. It takes the Action out of mTabActions and detaches mSelectionListener from it. It then removes the entry from mTabs and relays out. The dock doesn't keep a map from id to button, so I'll find the button by scanning mButtonBar's components. Any AbstractButton whose getAction() is that Action is the one to remove. Separators and other components are left alone. An unknown id should do nothing. Tests should pin down three things. Removing a tab drops exactly its button and nothing else. The tab no longer reacts to selection. Removing an unknown id is harmless. I'll probably also check whether a tab that is currently selected needs extra handling in layoutTabs.